SDK version checks in this activity compare Build.VERSION.SDK_INT against bare integers such as 33, 25 and 28. That makes the intent hard to read and hard to search. Other classes in the project use the same pattern. The checks should state the Android release they mean, and runtime behaviour on every API level should stay exactly as it is.

In IdentifyCameraActivity, three places branch on the API level. The gallery permission request and the result handling for request code 3000 both test SDK_INT >= 33 to choose READ_MEDIA_IMAGES over the older storage permissions. onCreate skips the portrait lock when sdkInt > 25 && sdkInt < 28, which the comment describes as API 26 and 27. The literals work, but a reader has to remember what 33 or 25 means. I want to swap each one for the matching Build.VERSION_CODES constant: TIRAMISU for 33, N_MR1 for 25 and P for 28. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound.

For the onCreate range I keep the strict > and < with N_MR1 and P rather than rewriting it as >= O && <= O_MR1. That would also be equivalent, but keeping the operators avoids any risk of an off-by-one. Sibling classes such as ChangeAgeResultActivity, QrCodePreviewActivity, AbstractLoader, ApkInstaller and QfqJunkActivity get the same treatment for 33, 29, 24 and 23. No new test is needed. Existing behaviour on API 25–28 and 32–33 should be unchanged, and a check that the build still compiles is enough.